The editor's undo-unsaved-edits task is built on an unclear `yh.e_2` interface with a method `l`, not on Kotlin's standard two-argument function type. Coroutine launching is moving to the standard Kotlin API, so this task has to be a plain Kotlin function value that can be launched directly.

Today `EditorTask` implements `yh.e_2` and exposes its body as `l(scope, continuation)`. The body itself is simple: for any kind other than 4 it throws `IllegalStateException`, and kind 4 undoes the unsaved edits. `BaseViewModel.launch` is moving from the unclear `d0_2.z` helper to kotlinx `BuildersKt.launch`, and its block parameter is becoming `kotlin.jvm.functions.Function2`. Once that happens, a task that only implements `yh.e_2` can no longer be passed to it. The other task classes, such as `DetailsTask`, `ImageTask`, `SharedTask` and `ViewModelTask`, are making the same switch.

I'll implement `Function2` and rename `l` to `invoke`, leaving the body and the kind check unchanged. Wrapping the old interface in an adapter would also work, but it keeps the odd type alive for no gain. The call sites that construct `EditorTask` and launch it probably need a look. A test should launch kind 4 through `BaseViewModel.launch` and confirm the image returns unturned. It should also confirm that any other kind still throws.